BackClickListener and its sibling CloseClickListener keep their cached click join-point static part in a field and initializer with awkward dollar-sign names (ajc$smptStc, ajc$preClinit). These are hard to read and say nothing about their purpose. Give them clear, descriptive names in both listeners, so the click-tracking setup reads like ordinary code. Runtime behavior must not change at all.

Right now BackClickListener has a static JoinPoint.StaticPart field, ajc$smptStc. A static block fills it by calling ajc$preClinit. That method builds a Factory for "WebViewActivityNew.java" and makes a "method-execution" static part for onClick at line 152. onClick then passes the field to Factory.makeJP and hands a BackClickClosure to ClickAspect.aroundClick. The code works. The names are just unclear, and a reader cannot tell that the field holds the onClick static part or that the method exists only to set it up.

I'll rename the field to clickStaticPart and the method to initClickStaticPart. I'll update the static block and the makeJP call to match, and leave every argument to makeSJP and makeMethodSig as it is. CloseClickListener follows the same pattern, so it gets the same renames and both listeners stay consistent. Both members are private, so nothing outside each class should break. I'll still search the project for any string-based or reflective use of the old names before relying on that. A test should check that a click still produces a join point whose signature names onClick with the same declaring type, and that aroundClick still receives it.